The detect-box code is hard to follow because its central types and methods carry meaningless names. The helper that holds the computed box, the parameters object describing preview, screen and view sizes, and the method that turns those parameters into a box are all named things like view_b, view_a_2 and view_a. Their getters are view_a() through view_f(), so it is easy to mix up preview height with view width. These should get descriptive names so the box code can be read and maintained safely, with no change in behaviour.

In this controller, detectBoxHelper is typed as view_e.view_b and prepareDetectBox takes a view_e.view_a_2. Inside, the only way to tell that view_c() reads the stored box and view_a(...) stores one is the surrounding comment. prepareDetectBox also calls extraDraw.view_a(detectBox) to compute the box. In DetectBoxCalculator and DetectBoxRenderer the same parameter object is read through view_b(), view_a(), view_d(), view_f(), view_e() and view_c(). Judging by the arithmetic there and in DetectBoxRenderer, these return preview width, preview height, screen width, view width, view height and screen height. The overload of view_a with different meanings on different types makes this worse.

I am giving these names that say what they mean, not just adding comments. The names are the problem. The holder becomes CaptureHolder with getDetectBox/setDetectBox. The parameters type becomes DetectBoxParams with getPreviewWidth, getPreviewHeight, getScreenWidth, getScreenHeight, getViewWidth and getViewHeight. The calculator method becomes computeDetectBox. Behaviour must stay the same: prepareDetectBox still computes a box only when the holder has none, so later calls are still ignored.

Several other places have to follow. MrzOverlayView overrides the compute method and calls super, so its override and its doc references must be renamed together with the base. DetectBoxRenderer reads view.view_c(), view_f() and view_e() for drawing and scaling. The static prepareDetectBox wrapper needs its new parameter type. The same pass is a good moment to name the DetectFlow.host accessors that the preview activities use (getImage, setState, getRotation, getDetectBoxPoints). Any other callers of the old names still need a look. A test should pin that prepareDetectBox only sets the box once, and that the MRZ example from a 1250 by 880 box still gives the 1140 by 106.5 band at (55, 721).